The Unity-facing facade no longer fits the platform modules it wraps. Member, auth, EULA, banner, customer center, device and local push are now reached through factory-provided instances. Several model and error types have moved packages, and member merge reports an account rather than a login result. Two behaviours are also wrong. The game's delegate never hears status events from the core. Choosing the REAL_GLOBAL server quietly sends traffic to QA. The facade should build against the current modules, keep its public callback types, and fix both behaviours so games see the correct server and events.

Today the facade calls every module through static methods: PPMember.login, PPAuth.isLogin, PPEula.setAgreeAllPolicy, PPBanner, PPCustomerCenter, PPDevice, PPPushLocal, and so on. It imports LoginResult from the core's internal model package, and ErrorCode and YN from the core's model package. The modules now sit behind a Factory.getInstance() accessor, and those types live under the auth and network packages. So most of the work is mechanical. Each static call becomes an instance call on the factory result, and the imports move. None of the public method signatures on PP should change, because the game binds to them through Unity.

Some spots need real thought. Member merge now hands back a PPAccount, but openMergeToPmangID promises the game a PPCallback<LoginResult>. I do not want to change the PP interface, so I wrap the caller's callback in a PPCallbackWrapped<LoginResult, PPAccount>. On success it calls account.getLoginResult() and passes the result to the original callback. I expect failures to reach the original callback through the wrapper unchanged, as they already do for openDashboard. I still need to confirm that in PPCallbackWrapped. The two checks before merge stay as they are. The not-logged-in case fails at once with API_ERR_CONDITION. For a non-anonymous member, the callback fails only after the user confirms the dialog. Those checks now read login state from the auth instance.

openPersonCert is the awkward one. It probably is not part of the PPAuth interface that the factory returns, so I cast the instance to PPAuthImpl. Widening the public auth interface for a call that only the facade and the purchase activity make seems worse. The purchase activity needs the same cast. The risk is a ClassCastException if the factory ever returns some other implementation, so I should check that it only yields PPAuthImpl.

The delegate bug comes from the order of construction. The constructor calls PPCore.init with the delegate field, which is always null at that point, because setMainDelegate can only be called on the instance the constructor returns. The existing comment admits the core always gets null. I leave init as it is. Instead, setMainDelegate stores the delegate and also hands it to PPCore.getInstance().setStatusListener, and I update the comment to say so. PPCore already exists by then, because the constructor initialised it. If the game passes null, the listener is cleared, which seems right.

In the server selection, the final else branch catches anything not matched earlier, which means REAL_GLOBAL, and currently maps it to PPApiServer.QA. A production global build would then talk to QA. I map it to REAL and reword the comment. The referrer registration currently passes a bare 0. That call now takes a context, so I pass PPCore's context.

Other code still needs a look. Every caller of the old static module methods and the old model packages must move too, including the purchase activity. A test driving the facade through the PP interface with a recording PPDelegate should pin these points down. A login that the core reports after setMainDelegate must reach onLogin with the right member id. Configuring REAL_GLOBAL must select PPApiServer.REAL. A merge must deliver a LoginResult to the caller. Merge before login must fail with API_ERR_CONDITION. openDashboard must still report success with null before telling the delegate.